The countdown timer view shows the wrong minutes once the remaining time passes an hour. For example, 3725 seconds displays 01, 62, 05 instead of 01, 02, 05. Starting the countdown again while it is already running also seems to make it tick too fast. Both need fixing so the display is reliable.

The formatting code takes `remainTime`, sets `second` to `remainTime % 60`, sets `min` to `remainTime / 60`, and sets `hor` to `min / 60`. It never reduces `min` modulo 60, so the minute field repeats the whole hours. The code comment even records this as intended. The fix is to reduce `min` modulo 60 after `hor` has been computed from it, and to update the comment to match. I keep the hour calculation based on total minutes, because reducing `min` first would make `hor` always zero. Values under an hour come out the same. A test should check 3725 → 01/02/05, plus boundaries like 3599 and 3600.

The start path reuses a single `countdownTask` and posts it to `handler` every time. If it is already queued, a second post adds another copy, and the runnable probably reschedules itself, so two chains run and the count decrements twice per tick. Removing any pending callbacks of that task just before posting keeps exactly one chain alive. A test should call start twice and confirm that one second of ticks decrements by one.